When a scanned bike is selected during pairing, the step that reads it is hard to follow and cannot be trusted. Its chain calls one-letter methods such as a, b, c and d, and nobody can tell which operators they mean. The intended flow is this. Look up the stored bike by MAC address off the main thread. Fall back to a fresh bike when none is stored. Run the found, read, connecting, error and pending-reset handling. Deliver a connected or error state on the main thread. The step needs to express exactly that, so pairing behaves predictably and the code can be maintained.

In ReadBikeFunction, apply takes the device's address and asks bikeDao.getBikeByMac for the stored bike. It turns that lookup into a Maybe, filters it with BikeRepository.EmptyResultFilter, and attaches BikeService's handlers before mapping the result to a view state. The comments state the intent. The operator names do not: Schedulers.b(), .a(...), .b(...), .c(...), .d(...). It is unclear which scheduler, filter, flatMap or side effect each one stands for. I can't reason about threading or error paths from them, and they probably don't resolve against RxJava's real API.

I'll spell out each operator from what the comment and argument imply. The lookup subscribes on Schedulers.io(). The empty-result filter is a predicate, so it goes to onErrorComplete, and a missing row then completes the Maybe instead of failing. toSingle(new Bike()) supplies the fresh bike. ReadBikeMapper goes through flatMap, the connecting handler through doOnSuccess, and HandleBikeError through doOnEvent. The result then goes observeOn the main thread, map to ConnectedState, and onErrorReturn to ErrorState. ScanBikesFunction and ConnectSelectedBikeFunction are moving to real names in the same way, so this keeps the pairing functions consistent.

For the found and pending-reset steps I'll use small actions in the domain package, BikeLoadAction and ResetFlagAction, rather than BikeService's nested HandleBikeFound and ProcessPendingReset. The reset step belongs in doFinally so the flag clears on success, on error and on dispose alike. Keeping it as an ordinary stage would skip it whenever the read fails. I still need to confirm that HandleBikeConnecting fits Consumer, HandleBikeError fits BiConsumer and ReadBikeMapper returns a SingleSource, and that the new actions do what the old handlers did.

A test should pin down four things. A stored MAC yields ConnectedState carrying the stored bike. An unknown MAC yields ConnectedState with a fresh Bike, not an error. A failing read arrives as ErrorState on the main thread. The pending-reset flag is cleared in both the success case and the failure case.